When a WeChat payment notification has no "sign" element, or the server-verification request lacks signature, timestamp or nonce (or no token is configured), WxGzh throws a NullPointerException. It should answer with a normal failure, the same way WxXcx and WxPay now do.

Right now the notification check in WxGzh calls map.get("sign").toString() on the parsed SortedMap, so a body like a bare FAIL return with no sign crashes. I will read the value through TypeConvert.speacToString instead, which the sibling classes already use. It probably yields "" for a missing key. That empty string cannot equal the recomputed sign, so the caller gets FAIL. I prefer this to a separate early return because the existing comparison stays the single decision point. The removal and re-signing order also stay as they are.

In the verification handshake, the timestamp and nonce parameters and wxInfo.getToken() feed a TreeSet, and the signature parameter feeds a later signature.equalsIgnoreCase. Any one of them being null throws. I will check all four up front and return "fail", matching WxXcx. A test should post an unsigned body and expect FAIL from both wxGzh and wxXcx.